The comments in the barcode scanner screen refer to things by names that don't exist in the code. They mention "a_2", "y", "c()" and "e" where they mean the ZXing scanner view, its result callback, the camera start call, and the showing of the interstitial ad. Anyone maintaining this screen has to guess what those names point to. The comments should name the real classes and methods, or describe the event in plain words, so the documentation matches the code it sits beside. No behaviour should change.

The class doc of ScannerView says the screen shows an "a_2" view and gets results through "y". The class implements ZXingScannerView.ResultHandler and holds a ZXingScannerView field, so the view is the ZXingScannerView and the callback is handleResult. In onPermissionGranted, the note about the new instance replacing the one from onCreate also says "a_2". In onResume, the comment says "then calls c()", but the next call is scannerView.startCamera(). It's unclear why these names got there. Either way, the code doesn't back them up, and I'll replace each one with the real identifier.

The note in onAdFailedToLoad refers to "e" as the point where interstitialAd becomes null again. I can't tie "e" to a method name I've checked. What the comment means is the ad having been shown, so I'll say that in words rather than guess an identifier: interstitialAd is null after a failed load and after the ad has shown, so non-null means a loaded ad not yet shown. Where that reset to null happens after showing still needs a look, to make sure the reworded comment holds.

Only comments change. The statements stopCamera, new ZXingScannerView, showScanner, setResultHandler, startCamera and interstitialAd = null stay as they are. I'll rewrap the longer lines to keep the existing width. Comments can't be pinned by a test. A build and a quick scan run are enough to confirm nothing else moved. Other comments elsewhere in the project probably use the same stray names and are worth searching for.